An upsert pushed to a source database is always written as "UPSERT INTO table". Dialects that have no UPSERT statement, such as H2 (which spells it MERGE INTO), reject it. The generated statement should use the keyword the target database understands, falling back to UPSERT INTO otherwise.

Right now the SQL generation in LQUpsertNode hard-codes "UPSERT INTO " before the table name, then appends the field list and the rest. Nothing depends on the target database, so any source whose dialect names the statement differently gets SQL it cannot parse. This class already takes a database for its output, and DatabaseMapping.getMappingText resolves dialect-specific text by a key. So I look up a "#UPSERT#" entry for this node and database, and use it when present. When it returns null I keep "UPSERT INTO", so dialects without a mapping still produce exactly the same text as today.

I join the keyword to the table name with a single space, which keeps the old output unchanged. The H2 mapping file probably needs a "#UPSERT#" entry of MERGE INTO, and that is worth checking. A test should confirm the H2 text comes out as MERGE INTO, and that a database without the mapping still produces UPSERT INTO.